Server captions never show up in the player. When a video has captions on the server but none are stored locally, the caption loader reports that there are no captions, so the caption selector stays empty. The captions the server returns for a video should be offered in the landscape player's caption list, and the one the user picks should be shown.

Right now getCaptionFromUrl calls DataProxy.getInstance().getCaption(mGcid, mCid, mUserId) and throws the result away. It then returns an empty ArrayList every time. The existing comment says as much: with no database match, loadCaptionByUser ends in No_Captions. The fix is to keep the returned VideoCaptionList and turn each sublist entry into a CaptionListRecord. That way the rest of the task handles server captions exactly like database rows, which beats adding a second path for a different type. Each record gets scid, sname and surl from the entry, and filename is set to mTitle, probably because local records are keyed by name. The server may return null, or a list whose sublist is null, so the loop checks both and falls back to an empty list instead of crashing.

Other files need changes too. KankanPlayerView never calls initOrientationEventListener, so turning the phone never switches to the large controller where the caption selector lives. A test should open a cloud video with a gcid, turn to landscape, and assert that layout_select_caption is visible. It should then open the selector and check that the server captions are listed and the chosen one is displayed.